The `getRawSamples` wrapper names its two integer arguments `start` and `count`. That implies a meaning the wrapper never checks or enforces. I want those parameters to carry neutral names so the signature makes no claim about what the native side does with them. Behaviour must not change.

Right now `getRawSamples` takes a `ByteBuffer`, two ints named `start` and `count`, and a `Function0` callback. It null-checks the buffer and the callback. Inside `synchronized (JNI.LOCK)` it passes the two ints unchanged to `companion.getRawSamplesJni` and returns early if that call throws. The wrapper itself never reads the ints, so the names `start` and `count` are only a claim about their meaning. Nothing here confirms that the first is an offset and the second a length. I probably should check the native side and its other callers before trusting those names. Until then I would rather not keep a guess in the API.

The fix is a rename to `n` and `n2`, applied in both the parameter list and the call to `getRawSamplesJni`. The order stays the same, so callers and the native binding are unaffected. Only positional callers could reach this method, so no call site needs to change. I won't add range checks, because I don't yet know what the values mean. The locking, the exception handling and the callback flow stay exactly as they are. A test only needs to confirm that both values still arrive at `getRawSamplesJni` unchanged and in the same order.